The URL validation screen builds its filename and error strings with verbose explicit StringBuffer chains, which are hard to read and to maintain. They should be written as plain string concatenation. The resulting text and behaviour must stay exactly the same.

In UrlValidationCanvas, three strings are assembled by hand. The first is the filename set into DataEntry.filenamebox, made from DataEntry.LastRoot followed by the base name of the URL-decoded file name. The second is the "Invalid URL!" message used when resCode is -1. The third is the message of the response code, a space, and the response message. Each is written as new StringBuffer().append(...).append(...).toString(), spread across several lines. The compiler produces essentially the same buffer work for the + operator, so I can use plain concatenation and keep the code much shorter.

The edge cases are the types. For the resCode message, the expression resCode + " " is evaluated left to right. Since " " is a string, the int resCode is converted to its decimal text rather than added numerically, which matches the old append(int). A null getResponseMessage() still becomes the text "null" in both forms. The setString call and the following assignments stay as they are. A test should check that the filename box text and both error messages match their previous values exactly.